The location albums screen misbehaves while a location scan is running. The list refreshes by reading the shared folder list while the scan is still adding to it, so it can crash or show a half-built state. If the scan is cancelled partway, locations it never reached can be treated as deleted and vanish. Also, an album with no images keeps the count of whatever row it reused, not zero. Progress refreshes should be stable, a cancelled scan should remove nothing, and every album should show its real count.

Right now, on each publishProgress the task posts a runnable to the UI thread. It clears locationAlbums and refills it straight from LocationWiseActivity.arrayListFolders, which getImages and getVideos keep appending to on the background thread. That is a plain ArrayList read on one thread while another writes it, so the copy can throw a concurrent modification error or catch a partial state. My plan is to take the snapshot on the scanning thread instead: a volatile field that gets a fresh copy of arrayListFolders just before each publishProgress, and once at the start of doInBackground. The UI runnable then only reads that copy. Locking every add to the shared list would also work, but it touches far more code. A new list plus a volatile reference is enough, because nothing mutates a snapshot once it is published.

checkDeleted runs whether or not the scan finished. It probably removes stored locations whose paths the scan didn't visit. After a cancel, that means real locations get dropped. I will guard it with isCancelled so that only a complete scan prunes anything.

Separately, in LocationAdapter, tvCount is set only when the image list is non-empty. A recycled holder therefore keeps its old number. I will set it whenever getImages() is non-null, so an empty album reads 0.

Tests should pin down three things. A cancel mid-scan must leave stored locations untouched. Progress updates arriving while folders are still being added must not throw. An empty album bound into a reused row must show 0.